In the branch of TaskConsumer that handles the string result (index 1), the target is cast to the network guide dialog. That branch actually serves the printer help dialog, so the cast fails or the colored tag text reaches the wrong dialog. The printer help dialog should receive and show this text.

TaskConsumer dispatches on an index `i`. For `i == 1` it casts `this.target` to NetworkGuideDialog, takes the emitted object as a string, and, if it is non-empty and the dialog still has a context, resolves the `color_FF9800` tag color through ColorResources. The subscriber that creates this consumer with index 1 probably passes a PrinterHelpDialog. If so, the cast throws a ClassCastException at runtime, or at best the text goes to the wrong UI. The fix is to cast to PrinterHelpDialog and swap the import. I keep the empty-string and null-context guards and the color lookup as they are.

The rest of that branch probably calls a method to set or show the text on the dialog. I need to check that PrinterHelpDialog has a method with the same name and signature, or add one. I also have to find where the consumer is built with index 1 and confirm it passes a PrinterHelpDialog. Any remaining references to NetworkGuideDialog should be checked so it is either still used elsewhere or cleanly removed. A test should emit a string through index 1 with a PrinterHelpDialog target and assert it arrives without a cast error. It should also check that empty strings and a detached dialog are ignored.